The mine module's screens, including the privacy settings page, look up layouts and strings through a separate ResourceIds holder instead of the module's own R class. They should use R. Tapping the friend entry on the privacy page should open the friend privacy screen.

PrivacyOptionActivity inflates page_privacy and sets its privacy_option title through ResourceIds. Its friend entry click calls RouteProxy.openFriendOption. The other mine screens (AboutActivity, the complaint pickers, ModifyInfoActivity) read ResourceIds the same way, and AboutActivity also uses R2. Keeping a second holder beside R invites drift, so every screen in the module should move to R together. Once that is done, the ResourceIds import can go from this file. I am not adding another indirection because R is already generated for the module.

The friend entry should lead to friend privacy, so the call becomes openFriendPrivacy. That method still needs a check in RouteProxy, along with whatever route it targets. The ButterKnife.bind call has to stay after setContentView. A test should check that the page inflates with the right title and that tapping the friend entry opens the friend privacy route.